LinkRepository no longer compiles against the current data layer. Its notification calls and its fallback student profile use parameter names that no longer exist. The profile model now has separate first and last name fields, and the notification sender takes a different parameter name. Link requests, accept notifications and the placeholder profile need to build again with the same behaviour as before.

Right now LinkRepository calls notificationRepository.sendNotification with a targetUid argument in three places: when a link request is created, when a student connects to a parent, and when an invite is accepted. The sender probably now expects recipientId, so I only rename the argument and keep the same uids, titles and messages. The fallback ProfileDto built for a student id also uses fullName and shortUid. The profile class now has firstName and lastName, each with a SerialName for the snake_case column.

For the placeholder I follow the pattern UserRepository already uses. I put "Student" in firstName and the uppercased first six characters of the id in lastName, so the displayed text stays close to what it was. I don't add a new display field to the DTO, because it maps table rows.

A test should check that the fallback profile keeps the role STUDENT and that its name parts are "Student" plus the short id. It should also check that each notification goes to the same uid as before.